Several view models and screens use vague or misleading local and parameter names, such as a boolean called `status`, a success callback value called `auth`, and a `snack` variable that holds a layout. These make the delivery and pickup code harder to read. Rename them so each name says what it holds, and leave behaviour unchanged.

In DeliveryViewModel, `setPickup(status: Boolean)` stores its argument in `scheduled`. The comment says a true value makes validateFields also require a time and a date, so the name `status` hides what the flag means. I'll call it `isScheduled`, which also matches what DeliveryActivity computes from the radio group. The `onSuccess(deliveryResult)` parameter becomes `result`, and only its `message` is read, as before.

This is a pure rename. The same things change in PickupRequestViewModel's `setPickup`, in its location loop variable, and in the activity's `snack` to `baseLayout`. Callers pass the Boolean positionally, but any named-argument call sites still need a look. The assignments to `scheduled` and the `Resource.success(null, ...)` value stay the same. No new test is needed. Existing tests of scheduled-versus-unscheduled validation and of the confirmation message should still pass unchanged, and they are enough to pin down that the behaviour has not moved.